In Adaptor4, the RecyclerView adapter that lists dataforadd rows by name with a delete button, the nested view holder is called Adaptor5ViewHolder. Anyone reading or searching the code takes it for another adapter's holder. This is part of a broader naming cleanup in the app, along with misleading local and field names elsewhere. The holder name should match the adapter it belongs to. Nothing the user sees may change: the same layout, the same click handling, and delete still handled by the Deletitem listener.

Adaptor4 is declared as RecyclerView.Adapter<Adaptor4.Adaptor5ViewHolder>. Its static nested holder, Adaptor5ViewHolder, finds lineear4, tvnames1 and btndelte1, along with a view bound to the ids4 id, from the inflated rowLayout. The "5" matches no adapter this class is connected to, so the name suggests the wrong owner. The code runs correctly. The only problem is that readers are misled. Alongside this, related classes are losing other misleading names: jsonFavorites becomes media, linearLayoutManager (which is a GridLayoutManager) becomes gridLayoutManager, and the movie loop variables become media. This holder rename belongs to the same effort.

The fix is a straight rename to Adaptor4ViewHolder. It has to happen everywhere the type appears: the generic parameter in the class declaration, the nested class and its constructor, the return type and the construction in onCreateViewHolder, and the parameter type of onBindViewHolder. I'm keeping the holder nested and keeping the adapter's own name. Renaming Adaptor4 itself would spread into every activity that creates it, which goes well beyond fixing one misleading name. The field names, the view ids and the binding logic all stay exactly as they are.

The holder is public static, so other code could refer to Adaptor4.Adaptor5ViewHolder. That would be something like a test, or a helper that casts findViewHolderForAdapterPosition results. The rest of the project still needs a search for any such reference, because a leftover one will simply fail to compile. Apart from a successful compile, no new test is needed. A check that binding sets the row title from getName and that the delete button still calls the listener would be enough to confirm the behaviour has not changed.